The dialog helpers carry small warts that add noise: a local named `flaterInflater`, explicit casts on `findViewById` results, and an `(Object)` cast when setting a message payload. Tidy these so the code reads cleanly and linters stop flagging redundant casts, with no behaviour change.

In `openAlertDialog`, the `LayoutInflater` local is named `flaterInflater`, which is an unclear name. I'm renaming it to `inflater` since that is the usual Android name. The two buttons are fetched with `(Button) container.findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so the casts add nothing. I'm assuming the project compiles against a recent enough SDK, which it probably does given the linter warnings. Otherwise dropping the casts would not compile, so I'll confirm compileSdkVersion before I start.

The same pattern appears in `RealNameDialogUtil`, on the button and the two `EditText` fields, and I'll apply the same edits there. `SplashActivity.alert` has a pointless `(Object) msg` cast on `message.obj`, which I'll remove too. Behaviour doesn't change. If the layout ID's view type were wrong, it would still fail at the assignment, just as it does now. No new test is needed beyond checking that the build succeeds and both dialogs still open.